Truncating an ExpandableTextView that has zero collapsed lines crashes the ellipsize step. It asks the layout for line index -1. With zero collapsed lines the view should still collapse cleanly, keep no characters, and show just the "..." suffix.

Right now ellipsize, when view.isTruncated is true, calls view.layout.getLineVisibleEnd(view.collapsedLines - 1). The comment admits it relies on collapsedLines being at least 1. If someone sets collapsedLines to 0, that call gets -1, which is out of range for the layout and probably throws. That breaks any screen that wants a fully collapsed state.

I'll guard the lookup. When collapsedLines is above 0, lineEndIndex comes from the layout as before. Otherwise it is 0. The existing clamp on lineEndIndex - 3 already turns a negative end into 0. So the text becomes an empty subsequence plus "...", and nothing else in the function needs to change. I'd rather not clamp collapsedLines elsewhere or reject 0 in a setter, because zero is a reasonable request that should mean "show nothing". I'll update the comment to match. A test should cover collapsedLines of 0 on a truncated, laid-out view and check that the text is exactly "..." and nothing throws. A second test should confirm that collapsedLines of 1 or more still cuts at that line's visible end minus three characters.